The test for tapping an alarm notification checks only that the resulting intent targets MainActivity and carries the alarm id. It never checks how MainActivity is launched. If its launch mode changes, an already-open main screen might not get the alarm intent. That regression should fail a test.

The notification-tap test reads the next started activity from the application shadow. It asserts that the component is MainActivity and that "alarm_id" equals id + 100. It then builds MainActivity from that intent and checks that an AlarmDialog is showing. Robolectric's buildActivity always creates a fresh instance, so the test passes whatever launch mode the manifest declares. On a device, a singleTop or singleTask main screen already on top would receive the intent through onNewIntent instead. The dialog logic probably only runs on creation, so the alarm could silently fail to show.

I am not adding onNewIntent handling. Instead I pin the assumption the current code relies on. I query the package manager's ActivityInfo for the started component and assert that launchMode is ActivityInfo.LAUNCH_MULTIPLE. That needs the android.content.pm.ActivityInfo import. A short comment will explain that standard mode creates a new main screen even when one is on top.